When a swap fails, the swap screen builds its "swap canceled" state by passing the server's error text as `swapId`. That name is wrong, because the value is a message and not an identifier, and it misleads anyone reading or extending the cancel flow. The parameter should be named for what it carries. The limit check's local variable should also get a clearer name. Behavior must not change.

In `TokenSwapActivity`, two failure paths present `OperationStateActivity` with `OperationSwapCanceled(swapId = serverMessage)`. The value is clearly a server message string, yet the parameter calls it a swap id. `OperationSwapCanceled` documents that the parameter is only a constructor argument and is never stored or read, so renaming it to `message` cannot change what the class does. The two call sites use a named argument, so they must be renamed together with the class. Both call sites in this file need the update. I still need to search the project for any other construction of `OperationSwapCanceled` that uses the old name, since any such call would fail to compile after the rename. I could also store and display the message, but that would change behavior and is out of scope. A plain rename is all this needs.

While I'm here, `canProceedLimits` uses a local `upperTokenAmount`. I'm renaming it to `upperAmount`. This is purely local: it is read in the null check and compared with `bottomToken`'s `inMin` and `inMax` in the same way, and the toasts stay the same. There is no runtime difference to test. A successful compile plus the existing swap-failure flows, which should still show the canceled screen, is enough.